In DiscoveryActivity, the getShortUrl callback runs on the background worker thread that does the network exchange. Callers that update views or show dialogs from it touch the UI off the main thread. The callback should always be delivered on the main thread, for both success and failure.

Right now getShortUrl opens the HttpURLConnection on the calling thread and starts a worker thread for the exchange. It passes the caller's ShortUrlCallback straight through as callbackTemp, so the worker thread invokes it. The doc comment even says so. On success it gets the tinyurl when the service returns status 0. On failure it gets ("", false) after the exception is printed. Any caller that touches views from that callback is working off the UI thread, which is the real problem.

Rather than making every caller post to the main thread, I'll fix it in one place. I'll wrap the callback in an anonymous ShortUrlCallback that forwards result and isSuccess through runOnUiThread. Because the worker code already calls callbackTemp, both the success and the failure paths go through the wrapper without touching the thread body. The inner class captures the callback parameter, so that parameter has to stay final or effectively final. I'll update the doc comment to say main thread. A test should check that both paths arrive on the main looper with the same values as before.